Two problems on the account pages. In the passbook, a row without details can inherit the details and tap behaviour of a row its view was recycled from, so tapping it opens details that belong to another entry. The transactions page also gets stuck when the server answers with a non-JSON page. Rows without details should open nothing. A bad answer should show "Check your internet connection" and stop the loader.

In PassbookAdapter's bind, a row whose entry has no details only hides expIcon. The detail texts, the exView visibility and the topView click listener all stay as the holder's earlier bind left them, and the existing comment says so. If a holder is first bound to a bet, then folded, then rebound to a credit, tapping its top view still runs the old PassbookDetailsListener and unfolds the bet's details. I want the no-details branch to hide exView and clear the topView listener. I could instead blank the detail texts or install a do-nothing listener. Hiding exView and setting the listener to null is smaller, and the other branch already sets everything a details row needs.

The test expands the bet, folds it, rebinds the holder to position 0 (the credit) and taps the top view. It then checks that the row's texts are only the credit's date, amount, "Deposit" and balances. For transactions, I think a non-JSON answer fails parsing and skips hiding the loader. The test uses answerPage to serve an HTML page, expects the "Check your internet connection" toast, and checks that the loader is no longer showing. It mirrors the chart_menu check.